The DI factory classes in app.di implement and call unclear single-letter types (a_2, b_2.c) and expose a generic static create method. This makes the wiring hard to read and follow. The factories should use the standard provider interface and null-check, with static methods named after what they provide.

Right now ModuleProvideHttpLoggingInterceptorFactory implements a_2<HttpLoggingInterceptor>. Its static create(NetworkModule) passes module.provideHttpLoggingInterceptor() through b_2.c, and get() calls create(module). Judging by usage, a_2 behaves like a provider with a get() method and b_2.c like a not-null guard around a @Provides result, but the names say nothing. Every sibling factory (Gson, OkHttpClient, configured OkHttpClient, SearchApi, analytics events) has the same shape. So I am renaming them all together rather than wrapping or aliasing the odd types, which would leave two vocabularies side by side.

The plan is to implement javax.inject.Provider, route the result through Preconditions.checkNotNullFromProvides, and rename create to provideHttpLoggingInterceptor so the static entry point matches the module method. get() keeps the same body shape. Any component code that calls the static create methods or holds a_2 fields still needs a look and must switch to the new names. A test should check that get() returns the module's interceptor and throws when the module returns null.